In release builds with developer mode turned on, each log line probably shows up twice in the log file. The file log should hold one copy of each line, whether or not developer mode is on, so the logs stay readable and the file grows no faster than it needs to.

In the release branch I plant a FileLogTree for AppUtils.getLogFilePath(this) every time. After that I read "DEVELOPER MODE" from the shared prefs and call enableLoggingMode() if it is set. The likely cause of the doubled lines is that enableLoggingMode() plants its own file tree along with the console and PID/TID trees, so Timber holds two file trees. I still need to open enableLoggingMode() and confirm that it always plants a file tree. If it does not, this fix would leave developer mode with no file logging at all.

Assuming it does, the smallest fix is to plant the FileLogTree only in the else branch, when developer mode is off. I prefer that to removing the file tree from enableLoggingMode(), because that method may also run when the user switches developer mode on at runtime. It then has to bring file logging up by itself. A test should check that exactly one file tree is planted in both preference states.